The order payment screen has methods whose names say the opposite of what they do. The method that fetches the best coupon is called getPayPrice, and the method that actually recalculates the amount to pay is called notifyAccount. The add-price callback parameter also carries a misspelled name, incrpricePrice. Anyone reading the price flow is misled about which call does what, and the comments refer to these wrong names. Rename these so each name matches its behaviour, update the comments to match, and keep the screen behaving exactly as it does now.

The screen asks for the best coupon by posting a "coupon.get_best_coupon" request built from order_amount. The method that sends this request is named getPayPrice. When the reply arrives, the success callback runs notifyAccount whether the lookup succeeded or not. notifyAccount is the method that really works out the payable amount. It first checks startAddress and the end address, and when either is missing it returns without sending anything. It is also called after a coupon is picked or cleared, and from addPriceBack when a non-null add-price choice arrives. So getPayPrice fetches a coupon and notifyAccount computes the price, which is nearly the reverse of what the names suggest. A comment near the end of setup already explains that the best-coupon reply "always triggers notifyAccount", which only makes sense once you know the names are wrong.

I'll rename getPayPrice to getBestCoupon and notifyAccount to calcPayPrice. That matches the Chinese comments above them, which describe getting the best coupon and calculating the amount to pay. Both methods are private, so every caller is in this file. The callers are the setup path, the coupon-selection result, addPriceBack, and the coupon branch of the network callback. In addPriceBack the parameter incrpricePrice becomes addPrice. The setup comment needs updating to the new name so it stays accurate. I'm leaving the getIncreate_price and getIncreate_price_name accessors and the "increate.get_list" tag alone. Those names belong to the response type and the server API, not to this screen, so changing them would reach beyond a local rename.

Behaviour must not change. The coupon reply still triggers the recalculation on both success and failure. The address guard still skips the request. A null add-price choice still does nothing. A quick check that the screen still opens, shows a price after the coupon reply, and updates it after picking a coupon or add-price option is enough. I should also confirm the project still compiles with no leftover references to the old names.